Saved recipients whose contact number is stored in a different format get flagged as having an invalid number at delivery checkout, and the fragment highlights them with a field error. Numbers should be recognized whatever format they were saved in, so customers aren't blocked.

In hasInvalidContactNumber, the view model walks guestRecipients with firstOrNull. A null contactNumber returns true right away. Otherwise the raw string goes to SuperCardsScreen.isValidNumber with phoneNumberUtil and region "63". If any recipient fails, _invalidContact fires. The fragment's invalidContact observer repeats the same check to find which row to mark with updateFieldError. Because the raw stored string is validated as is, numbers saved in a format the validator does not accept are probably rejected even when they are real numbers.

I normalize the number with PhoneNumbers.normalizePhoneNumber before calling isValidNumber, and I do it in both the view model and the fragment. If only one side changed, the view model could report an invalid contact while the fragment's indexOfFirst finds no row, or marks the wrong one. The null path stays the same in the view model, and the fragment still falls back to an empty string. Tests should cover a valid number in a non-canonical format, which should pass, a truly invalid number, which should fail, and a null contact.